Several moments screens misbehave, and the moments tests do not catch any of it. On the zoom viewer, a picture sent compressed with no known length should still drop its progress ring once it has loaded. After the main screen is rotated, the moments feed's toolbar menu should still open the publish screen. A post whose photo vanished from the device before sending should say "上传失败" and let the user send again. On the home page, a post whose Images is "[]" should show no image area. Each needs a test so it stays fixed.

Today the zoom test in MomentsTest swipes the viewer to the second picture and only checks that the index reads "2/2". It never checks that the picture actually loads. So if the loading ring on that page stays up because the response came compressed and carried no length, nothing catches it. I am keeping the pager in a local so I can reach its second child. On that child I wait until the loading_circle_view is GONE and the photoView holds a drawable. Checking both matters: a hidden ring with no drawable would be a different failure. This probably depends on the fake server sending that image compressed and without a length, which I still need to confirm.

For rotation, I recreate the MainActivity while the feed is showing. Then I check that the recreated screen has a support action bar. After that, the feed's menu item should start PublishActivity for a result. If the kept fragment still refers to the old activity's toolbar, the action bar check or the started intent should expose it.

For publishing, I put a picture on the device, pick it through PhotoPickerActivity and confirm the pick. Then I delete the file before pressing send. The test waits for the "上传失败" toast and checks two things: the send menu is enabled again, and the screen is not finishing. Those two checks are the heart of it. A toast alone would pass even if the button stayed disabled and the user were stuck. MineTest does the same for the feedback screen with string_upload_failure, then recreates the photo and sends again. I keep the publish test to the failure itself. The upload code that has to catch the missing file is elsewhere and still needs a look.

For the home page, HomePageMomentsAdapter switches on the size of the image list, and I am adding a case for an empty list that hides img_layout. MomentsAdapter gets a matching guard so that "[]" is no longer treated as having a picture. In myHomePageListsPostsLikesOpensCommentsAndDeletes I seed a second moment with "[]" as its images. I wait until both posts are shown, then assert that img_layout in the "没有图" row is GONE. I seed it before the visible post so the existing steps on "我的帖子" run unchanged, and because it comes first it probably ends up lower in the list.

Edge cases I want covered: a recycled row still showing an earlier post's images, a photo deleted after picking but before sending rather than before picking, and rotation while the feed fragment is kept. The new tests lean on the test base's helpers: waitFor, lastToast, recreate, menu, onDevice and picture. If recreate or menu does not exist there yet, it has to be added.